Shell.find picks the first shown view whose text matches, even if nothing around it takes taps. When a screen or dialog shows the same word twice, such as a "Logout" title and a "Logout" button, tests tap the wrong thing and can't confirm logout. It should return the match a person could actually tap.

Right now find searches depth-first for the first shown TextView whose text equals the target. It then climbs parents until one has click listeners. If none does, the loop stops at the topmost View and returns that root, so a later click does nothing and the test fails far from the cause. The logout flow probably runs into exactly this. The dialog likely shows its title and its confirm button with the same "Logout" text, and the title comes first in traversal.

I'll make the search collect every shown match in order. For each match I'll look for a tappable ancestor, the match itself included, and return the first that has one. Only a match that can't be tapped gets skipped, so order is kept. When no match is tappable I throw an AssertionError instead of quietly returning the root, and the message says there is nothing to tap, not that nothing is shown. Callers of find(activity, text) keep working as before. The MoreTabTest logout step should pin this down: tap Logout on the More tab, tap Logout in the latest dialog, and expect AuthorizationActivity to open.